In the fitment details screen, the code that parses the response names the first entry of the "data" array `jo123`. That name says nothing about what the object holds, which makes the parsing block harder to read and review. It should have a descriptive name, with behaviour unchanged.

The parsing code builds a JSONObject from `result`, takes the "data" array, and if it is not empty, pulls the first element into `jo123`. It then reads "realImgs" and "generalView360urls" from that object and loops over each array. The name `jo123` is unclear and sits next to `jo` and `jo1`, so it is easy to mix them up. The element is the first case returned by the service, so I'm renaming it `firstCase`. The declaration and both `optJSONArray` calls change together.

This is a local rename only, so parsing and adapter setup stay the same. The existing comment notes that a missing array makes `ja.length()` throw on null, which skips both adapters. That is a real fault, but fixing it changes behaviour and belongs in separate work. No test should change outcome. An existing parse test, if there is one, should still pass with full data and with an empty "data" array.